The selection flag on the `Effect` model is being renamed from `isSelect` to `select` in other files. The effect grid adapter still uses the old name, so it no longer compiles. Update the adapter so that highlighting the selected effect tile works as it did before.

`EffectAdapter` uses the selection flag in two places. In `convert` it shows `frameView` when the item is selected and hides it with `View.GONE` otherwise. In `selectItem` it loops over `data`, marks only the item at the given position as selected, and then calls `notifyDataSetChanged`. Both places use `isSelect`. Since the property on `Effect` is now `select`, both references have to follow. I am keeping the logic exactly as it is and only switching the name. I am not adding a compatibility alias on the model, because that would leave two names for the same state. Other code that reads or writes the flag, such as view models or other adapters, probably needs the same rename, and I should search the project for any remaining `isSelect` on `Effect`.

Behaviour should not change. With the new name, calling `selectItem(i)` should still leave exactly one effect selected, and only that tile should show its frame. A quick test would call `selectItem` on a small list and check that only the chosen item has `select` set to true. It should also check that an out-of-range position clears every selection.